LifeCycleType's lookup-by-code method returns EventType values instead of LifeCycleType values. A caller who looks up a lifecycle stage by its integer code gets an event instead. It should return the matching LifeCycleType constant, and the enum lookup tests should cover it.

Today LifeCycleType.ofInt(int) is declared to return EventType. It loops over EventType.values() and compares each getCode() with the index. So it never looks at LifeCycleType's own constants. Any caller that wants a lifecycle stage from a stored code gets the wrong type, or a null where a match should exist. This is probably a copy of EventType.ofInt that was never retargeted. The fix is to change both the return type and the iterated values() to LifeCycleType and keep the same loop shape as the other enums. Callers that relied on the EventType return type still need a look, because their compile or assignment will change.

In EnumLookupTest I want to pin down that code 0 maps to LifeCycleType.CREATED. That assertion sits next to the existing EventType.ofInt checks, so a regression back to the EventType loop would fail it directly.